The customer list screen has three rough edges. A failed menstrual-cycle save leaves the progress indicator spinning with no error message, while the reminder save already recovers cleanly. Clearing the remark box in the reminder dialog does not clear the remark, so the old text can still be submitted. Finally, a delayed task can still fire after the screen is closed. Each failure should stop the spinner and show the server's message, an emptied remark should be treated as empty, and nothing should run after the screen goes away.

The onFailure handler switches on the request id. For the list and count it mirrors onSuccess. For R.id.addCustomerRemind it calls hideProgress() and then showToast(t.getDesc()) without reloading. R.id.customerMenstrualSet has no case there, so a failed menstrual-cycle write probably leaves the progress dialog up and the user sees nothing. The server-failure handling for that write should be the same as for the reminder, so I will let customerMenstrualSet fall through into the addCustomerRemind case rather than copy the body. The Javadoc then has to say "both writes".

In the remark TextWatcher, afterTextChanged only assigns remark when the text is non-empty. Clearing the box therefore keeps the last typed value, and the comments say so on purpose. I want an empty box to set remark to "". showOperator already resets remark to empty, and setText(remark) still ends with remark empty, so I will only reword that comment.

handler.postDelayed with delayRun can also outlive the activity. I am adding onDestroy to call handler.removeCallbacks(delayRun) before super.onDestroy(). Tests should cover three things. A failed customerMenstrualSet hides the progress and toasts getDesc. Typing and then clearing the remark leads to an empty remark being submitted. Destroying the activity while delayRun is pending means it never runs.